The remote scripting wrapper only works for GET requests that carry a query string. A form POST, or a GET without a query, reaches the target with its parameters lost, so callers cannot use POST. The wrapper also fetches any URL a client names and passes the caller's cookies along to whatever host that is. The wrapper should forward the parameters of every request. It should fetch only from this server or from hosts the deployment lists. It should send cookies only to this server, since they belong to it.

Today `handleRequest` takes `request.getQueryString()` as the whole request to pass on and appends it after "?" to the new URL. For a POST that value is null, so the target gets a literal "null" instead of the form fields. The form body is probably already read by the `getParameter` calls for `SERVLETNAME` and `CALL_URL`, so reading the stream again is not an option. Instead, when the query string is null, I rebuild it from `getParameterMap()`. I URL-encode each key and value in UTF-8 and emit every value of a multi-valued parameter. This keeps `SERVLETNAME` and `CALL_URL` in the forwarded query, the same as with a GET.

The GET path stays as it is. When the client supplies `CALL_URL`, I run it through `WMSservlet.checkAllowedUrl` before opening the connection. That is the check the image and feature-info paths use against the `allowedHosts` context parameter, so all three follow one rule. The `SERVLETNAME` route targets this server and needs no check. I still need to look at how the surrounding catch reports the thrown `WMSException` to the client.

Cookies go out only when `WMSservlet.isOwnServer(request, url)` holds. The web.xml needs the new parameter, which the test server sets to 127.0.0.1. A test should POST a calculation to remoteScripting with `SERVLETNAME=wms` and get the same plain-text answer as the GET. It should also show that a `CALL_URL` on an unlisted host is refused.